The instrumented-style tests repeat the same scaffolding in several places. The setup tests and the backup tests each set WorkManager up to run work synchronously and grant the notification permission. Each also keeps its own copy of a "wait up to ten seconds until some text appears on screen" helper. When one copy changes, the others drift, and each new test class has to copy the boilerplate again. I want a single shared way to make background work run at once with notifications allowed, and a single shared text-wait that every test uses. Test behaviour should stay the same.

Right now the setup tests have a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` finds at least one node. The backup tests inline the same wait twice inside `tap`, once with a `substring` flag. Both the backup tests' `@Before` and the setup test for the folder step build a test WorkManager with a `SynchronousExecutor` and grant `POST_NOTIFICATIONS` through Robolectric's shadow of the Application. Those two lines are duplicated word for word.

Both tests already share the `Fixture` class, which owns the server, prefs and storage, so that is the natural home for the WorkManager setup. I'll add `runWorkAtOnce()` to `Fixture` and call it where the inline block sits today. For the wait, a member on `Fixture` would be awkward because the compose rule belongs to each test class. A top-level extension on `ComposeTestRule` reads naturally at call sites, as `compose.waitForText(...)`. I'll keep the 10 000 ms timeout and give it a `substring` parameter defaulting to false. That way the backup test's substring case keeps working and exact matching stays the default, as the old `waitFor` had it.

Order matters in the folder-step test. `runWorkAtOnce()` must still come before `fixture.configure()` and before the activity launches. That keeps the test WorkManager in place before Finish enqueues the first backup, and keeps "Backed up 2 new files" appearing synchronously. The backup test's `@Before` also keeps calling it first. The `tap` comment about advancing the main clock by 16 s stays as it is, because only the waits inside `tap` change.

Beyond the two call sites, imports need tidying. The setup test drops `Manifest`, `Application`, `ApplicationProvider`, `onAllNodesWithText` and the WorkManager testing imports, and `Fixture` gains all of them except `ApplicationProvider`, which it already imports, plus `shadowOf`. The setup test still uses `shadowOf(activity)` for the folder picker, so its own Robolectric import stays. The backup test drops its WorkManager `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports. It still uses `WorkManager`, `WorkInfo` and `NetworkType`, so those remain. Whether it still needs `Manifest` or its `shadowOf` import for other code needs a look before I delete anything.

This is a refactor, so I'm not adding a new test. The existing tests pin it down. The wrong-token test must still see the refusal message and then "Choose your WhatsApp folder". The folder-step test must still reach "Backed up 2 new files". The backup tests' `tap` flows must still pass with substring matching. If any of them starts timing out, the likely cause is the WorkManager initialisation or the exact/substring default in the shared wait.